In `playFavSongs`, the diagnostic loop that logs each favourite song names its lambda parameter `s`. That single letter is hard to read next to the long list of fields it feeds into the log call. Rename it to something descriptive so the logging block is easier to read and maintain. Logging behaviour must not change.

Right now `FavMineViewModel` logs the list id and total count. Then it walks `allSongs` with `forEachIndexed { i, s -> ... }` and writes one `Logger3` line per song. The line carries name, audioID, origin, originSongID, originSongIDNonempty, playUrl, isPlayable, isLegal, unplayableCode and vip. With ten arguments all hanging off `s`, the format call is hard to scan. A one-letter name also invites confusion with nearby variables. Renaming the parameter to `song` makes each argument read as what it is.

This is a pure rename inside the lambda. The format string, the argument order and the index `i` all stay as they are, so the log output is identical. I'm keeping `i` because it only fills the `[%d]` slot and reads fine. Nothing outside the lambda refers to `s`, so no other code is touched. No test is needed beyond the build succeeding, though checking one log line before and after would confirm the output is unchanged.